The SDK version sent with every request is hardcoded as "2.1.0". That value goes stale whenever the SDK is released under a new version, so the server sees the wrong client version. The header should always report the SDK's actual current version.

RequestUtils builds the common header map with HeaderKey.SDK_VERSION set to the literal "2.1.0". The web view bridge GetHTTPRequestHeadersBridge does the same when it fills "x-rpc-sdk_version". Both copies have to be bumped by hand on every release, and they can drift apart. Any server-side logic or analytics keyed on the SDK version then gets a false value. I'll read the version from a single place, a CommUtils.getExtractedSdkVersion() helper, and use it in both spots. Routing the other copy through its own constant would still leave a value someone has to remember to change.

I still need to check where the helper gets its value and what it returns if extraction fails. An empty or null result would end up as an empty header, or an encode failure in the bridge. A test should confirm that the native header map and the bridge's JSON carry the same version string, and that it matches the SDK's build version.